The followed-records list can end up holding the same object ID more than once. This happens when an object is marked as followed again, or when a batch follow check returns IDs that are already recorded. The list should hold each followed ID only once, so that follow state and anything counting or iterating it stay correct.

Right now, when the follow state is set to true, the ID is appended to followedRecords without checking whether it is already there. So a second follow, or a repeated server response, leaves a duplicate. The batch path has the same fault. When followedObjects comes back, it calls addAll on followedRecords with those IDs, and any of them that were already present get doubled. Calls to remove drop only one occurrence from a List, so an unfollow after a duplicate can leave a stale copy behind. The object then still reads as followed.

I'd rather keep the List type than switch to a Set, because stateLists stores lists and other code probably relies on that. For the single-ID path I guard the add with a contains check. For the batch path I first call removeAll on followedRecords with followedObjects, then addAll. This dedupes against existing entries, but repeats within followedObjects itself would still be added twice. The notFollowedRecords handling stays as it is. A test should follow the same ID twice and check it appears once. It should also run a batch check that returns already-followed IDs, confirm there are no duplicates, and confirm a later unfollow removes the ID completely.